The "add work experience" screen reuses the teacher education background form but no longer matches it. It still refers to the parent form's row, type, record text, date views and start date under names the parent form probably no longer uses, so the screen does not build. The screen should work again as before. The degree row stays hidden and the labels read as work unit and job title. When an existing record is opened for editing, its unit, title, dates, remark and id fill the form. Nothing about how the screen looks or behaves should change.

AddWorkExperienceFragment extends AddTeacherEducationBgFragment and works almost entirely through inherited members. resetViews hides the education/degree row and relabels the school and major fields. popFragment, when the type is 8, parses the stored record JSON into a StaffProfileResp.EducationRecord. It then fills the start and end text views with the first 10 characters of each time, sets the remark and recordId, and parses the full start time into the start date. The references are educationItemView, type, recordJson, startDateView, endDateView and startDate. As far as I can tell, the parent now exposes these as degreeItem, selectType, initialText, startValue, endValue and selectedDate. That is why this subclass breaks. The same kind of drift from base-class names appears in other fragments in this round.

I will point the subclass at the parent's current names rather than add aliases or restore the old names in the base class. Aliases would leave two names for one piece of state, and other subclasses of the parent probably already use the current names. The riskiest mapping is startDate to selectedDate. I still need to confirm that selectedDate in the parent really holds the start date and is not a general picker value that the end picker also writes. endDate keeps its name, so I leave it alone. I will also update the comment that mentions recordJson.

Behaviour should stay identical. The method still returns early when the text is empty or the record does not parse. The start time is still cut to 10 characters, and an empty end time is still passed through uncut. endDate still keeps its previous value when there is no end time. A test should open the screen with selectType 8 and a valid record and check every field and recordId. It should also check the early returns for empty text and for text that does not parse, and that the degree row is gone after resetViews.